The explanatory comments in the Compose screen code refer to composer methods by short names such as S, V, T, b0 and q(false). The calls beside them use readable names like shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. A reader cannot tell which call a comment describes without guessing, and the pairing rules the comments warn about become hard to check. The comments should name the same methods the code calls, so they stay readable and help anyone editing these branches. This applies to this screen and to the other composable lambdas.

In WineTabsScreen the code calls composer.shouldExecute, composer.getInserting, composer.rememberedValue, composer.startReplaceGroup and composer.endReplaceGroup. The comments around those calls describe the same behaviour with other names. One says that when S returns false only composer.V() runs. Another says the hash is written only when composer.S is true or the value differs from the one derived from composer.T. Others say each branch opens with composer.b0 and closes at composer.q(false). The behaviour they describe matches the code, but the names do not, and composer.S is used for two different things.

The cause is simply that the comments use a vocabulary of short names while the code uses descriptive ones. The fix is to rewrite each reference so it names the method actually called. S in the shouldExecute gate becomes shouldExecute. V becomes skipToGroupEnd. S in the hash condition becomes inserting, which matches getInserting. T becomes compositeKeyHashCode. b0 becomes startReplaceGroup and q(false) becomes endReplaceGroup(). I am not renaming any code or changing any condition. The calls already read correctly, and only the prose is stale.

I need to be careful with q. In this file q(false) closes replace groups, so it maps to endReplaceGroup(). In WineContentLambda3, though, q(true) sits where endNode() is called, so it has to map to endNode() there. Mapping each mention by the call it sits next to, rather than doing a blind substitution, keeps the pairing comments honest. The same goes for P(), which in CampaignIconContent sits beside rememberedValue(). For T I am relying on the hash being compositeKeyHashCode; the comment only says the value is derived from it. The explanation of the intValue bits stays as written, including the example that 6 gives 0 and false and 7 gives 1 and true. Only the method names change.

The same comment style appears in RecentRowState, SharePreviewContent, CampaignIconContent and WineContentLambda3. They need the same treatment so the project reads consistently. In those files g maps to changed and i to changedInstance. Any remaining files with letter references probably need a search as well.

Nothing executable changes, so behaviour should stay the same. A compile plus the existing UI or screenshot tests, if there are any, is enough to confirm that. The real check is a review pass making sure every renamed reference matches the call right beside it, especially the startReplaceGroup and endReplaceGroup pairs the comments ask editors to preserve.